The grid of depot and subject videos has methods called updateList and appendList. These names say nothing about what they hold, and they clash with the set/add style the page data and other managers now use. Rename them so they read as replacing or adding subjects, without changing what they do. Keep the comments that explain why only these methods resize the grid accurate.

In the container view holder, updateList treats null as an empty list, which clears the grid and sets its height to 0. appendList also treats null as empty before it adds items. The inner RecyclerView has nested scrolling disabled because the outer list does the scrolling, so these two methods set an explicit height. bindVideoList only swaps the adapter's items and leaves the size alone. The page bean now exposes its items through getSubjects, and the device manager uses setDevices and addDevice. The generic "list" names here are the odd ones out, so I'm renaming them to setSubjects and addSubjects. I'm not folding them into bindVideoList as overloads, because the difference between resizing and not resizing has to stay visible in the name.

This is a pure rename. The bodies and the null handling stay exactly as they are. Two comments mention the old names, the one about the outer list scrolling and the one in bindVideoList, and both need to point at the new ones. Every caller across the project has to be updated too. I still need to search for those call sites, since anything I miss will fail to compile. A test should check three things: setSubjects(null) leaves an empty grid with height 0, addSubjects(null) behaves as an empty append, and bindVideoList leaves the layout height unchanged.